In CachingRealmUserManager's session check, the value read from the session under Env.AUTH_USER sits in a variable named just `obj`, which says nothing about what it holds. The same vague naming appears in related realm code. The variables should carry descriptive names so the logic reads clearly, with no change in behavior.

When a session exists, CachingRealmUserManager reads the Env.AUTH_USER attribute into `obj` and prints it when Dbg.PERF is on. It checks that the value is non-null and a JAZNUserAdaptor, casts it to `ja`, and compares `ja.getName()` case-insensitively with `userInfo.fullName`. The generic name hides that this is the authenticated user object. I will rename it to `authUser` at every use. The Dbg.PERF message text still says "obj returned from…". I am leaving it alone, so the debug output stays exactly the same.

This is a rename only. The null check, the instanceof test, the cast and the comparison stay as they are. I could also drop the redundant null check, since instanceof already rejects null. I'm not doing that, to keep the change purely cosmetic. The same kind of rename goes into JAZNIDMHelper (`entry`) and AppRealm (`value`). There is no new behavior to test, so compiling and running the existing tests is enough.